The switch statements in MenuScreen and the matching ones in SoundManager and GameCanvas put a trailing comment on every case label. The comment shows the integer value as a character literal, for example `// '('` after `case 40` or `// '\b'` after `case 8`. These values are menu ids, action ids, option ids, condition ids and state numbers, not characters. The comments are noise and mislead readers about what the values mean. Remove them so the case labels read as plain numbers. Behaviour must not change in any way.

MenuScreen branches on plain integers in several places. The entry-mode switch in the entry routine dispatches on `entry_mode`. The large switch in the menu-display routine keys on `menuId`, and the option-change handler switches on `option_id`. `checkCondition` switches on `condition_id`. Every label in these switches has a comment that restates its number as a char literal: `case 22: // '\026'`, `case 32: // ' '`, `case 65: // 'A'`, `case 100: // 'd'`. No switch selector is a char. Each one is an int id compared against fixed numbers, so the comment tells the reader nothing useful about the branch.

These comments do more than clutter the code. When someone reads `case 65: // 'A'` or `case 68: // 'D'`, it is natural to assume the ids map to letters or key codes, and they do not. Those branches toggle music and confirm name entry. Escape sequences such as `'\013'` or `'\b'` are harder to read than the number they annotate. The useful hint, what a case actually does, is already in its body: the `showMenu`, `setGameState` and `setTitle` calls. So I can delete the comments outright without writing replacements.

I considered two alternatives. One is to replace each comment with a short description. The other is to introduce named constants for the menu and state ids. Both would help readability, but both are bigger, riskier edits. Named constants would also touch every caller of `showMenu` and `setGameState` across the project. I want a purely cosmetic step that nobody needs to review for semantics, so I am only stripping the comments and keeping every numeric label exactly as it is.

The edge cases are in the control flow around the labels, and I must not disturb it. Several cases share a body. `case 4:` and `case 5:` in the option handler both set `rebuild_list`. In GameCanvas, `case 5`, `case 8` and `case 11` are stacked, and `case 1` sits directly above `default`. In SoundManager, `case 0` sits directly above `default`. In the entry-mode switch, cases 0 and 1 end in if-blocks that return, with nothing after them before the next label, so control probably falls through into the next case when neither branch returns. Removing the comment must leave each label on its own line, in the same order, with no `break` added or dropped. In `checkCondition`, `case 2` comes after `case 8`; I keep that ordering rather than tidying it.

For consistency I make the same change in the sibling classes that use this style. These are the format-extension switches in SoundManager and the game-state and step-index switches in GameCanvas's update and loading routines. If other classes in the project still carry the pattern, they probably deserve the same cleanup, but that needs a separate look.

Nothing behavioural should change, so the check is that the project still compiles. Beyond that, menu navigation, option toggles, condition checks and state transitions should all take the same paths as before. If there are existing tests around `showMenu` dispatch or `checkCondition`, they should pass unchanged. A useful pin is that `checkCondition` returns the same result for each id from 1 through 8. Another is that selecting option ids 4 and 5 still triggers the list rebuild. The second of these depends on the grouping staying intact.